The basket screen's view contract is misleading. Its method names describe something other than what happens: the call that applies a coupon is named as a close action, removing a coupon as undo, back navigation as retry, adding the membership SKU as a progress toggle, and setting a delivery time as showing item details. The list view even needs a comment to warn that relayed events arrive under different names. I want every basket view and listener callback named for what it does, so the flows can be read and changed without tracing each call.

Right now `BasketView` and its `BasketViewListener` carry names that no longer match their behaviour. `BasketController.onCloseClicked` tracks a coupon event and opens a dialog. `onUndoClicked` opens `showCouponPopUp`. `onRetryClicked` hides progress and calls `viewListener.onBack()`. The controller calls `setProgressVisible(true/false)` to signal whether the membership SKU is being added. `showItemDetails` receives a delivery time for `StoreType.SUPER_STORE` or `IN_STORE`. `BasketListView` relays its events to differently named listener methods: `onSlotSelected` goes to `onCouponApplied`, `onApplyCoupon` goes to `onCloseClicked`, and `onShopMore` goes to `onRetryClicked`. That mismatch is the root problem. It is a naming issue, not a logic bug.

I could add a comment to every method, but the existing relay comment shows that approach doesn't hold up. So I'm renaming the view methods and listener callbacks after their real effects: `setDeliveryTime`, `addMembershipSku`, `onApplyCoupon`, `onRemoveCoupon`, `onBackClicked`, `onShowMessage`, and so on. I'm also making the list view relay each event through the listener method of the same name, except shop-more, which still goes to `onBackClicked`. The controller's fashion-detail handler becomes `onFashionProductClicked`, because `onProductClicked` now names the plain product event. Two entries also change shape. `onItemRemoved` drops its quantity and takes only sku and store code, and a separate `onItemQuantityChanged` carries the quantity. Each old caller needs its arguments checked against the new signatures. The same renaming applies to the Epoxy listener, to `BasketController.ViewListener` (`onItemAction` becomes `onShowMessage`), to `BasketFragment`, and probably to other implementers I still need to look through.

Behaviour should stay exactly as it is. Tests should confirm that the toolbar back button and shop-more both reach `onBackClicked`, which hides progress and calls `onBack`. They should check that the member-prompt and member-link states call `addMembershipSku(false)` and `addMembershipSku(true)` respectively. They should confirm that the loyalty error still surfaces as a dialog through `onShowMessage`. Finally, they should check that `setDeliveryTime` receives null for in-store and the supplied time for super store.